The data-binding implementation classes check variable ids against hard-coded integers such as 3, 28 or 15. Those numbers silently go wrong whenever the set of binding variables changes and ids shift. Each binding should match its variables by their symbolic names, so a renumbering can't break setVariable or change notifications.

In FragmentContentsDownloadBindingImpl, setVariable compares the incoming id against the literal 3 and calls setContentsdl. A comment is the only thing tying that number to the contentsdl variable. Other binding classes do the same with their own literals. In a few, such as the popupAds, nfcScan, qr and postFB bindings, the literal appears twice: once in setVariable and once in a notifyPropertyChanged call inside the setter. The two copies have to agree. These ids are assigned from the full variable set, so adding or removing a variable anywhere can shift them. A stale literal would then make setVariable return false, or send the wrong notification.

The fix is to import net.brivivan.mirror.BR and compare against BR.contentsdl. That makes the old comment redundant, so I drop it. Keeping the literals and just re-checking them would only move the problem, since BR is already the source of truth for these ids. The same change is needed in every binding impl, including the notifyPropertyChanged calls. A test should check that setVariable(BR.contentsdl, fragment) returns true and that any other id returns false.